When adding a product with an image, two things go wrong. A ".jpeg" file is sent with the type "peg", because the type is taken from the last three characters of the path. And if encoding the image to Base64 fails, the progress dialog closes but there is no message and the screen stays open, even though the product is already saved. The full extension should be sent, and an encoding failure should still end the flow as a successful submission.

In upImage, type is taken as the last three characters of imagePath. That works for "jpg" and "png" but cuts "jpeg" down to "peg", so any four-letter extension is sent wrong. Taking everything after the last dot fixes that and keeps three-letter extensions unchanged. One edge case: a path with no dot makes lastIndexOf return -1, so the whole path becomes the type. That is no worse than before and probably cannot happen with picker paths, but a test should pin it down along with "a/b.jpg" giving "jpg" and "x.jpeg" giving "jpeg".

The onError branch of the encoding Observer only hides the progress dialog. Since the product is already saved by this point, leaving the user on the form with no feedback invites a duplicate submit. I want it to log the error with TLog, hide the dialog, show the same "提交成功！" toast, call setSend(true) and then finishActivity(). I assume this matches what the success path does after a finished upload, which I still need to confirm. A test should check that an encoding error on the main thread leads to the toast, setSend(true) and the activity finishing.